The Robolectric suite is growing beyond the activity tests. Platform-view tests and image-picker tests are coming. Each of them has to start GpuiActivity the way the launcher does and begin from a clean slate. Today that setup lives privately inside ActivityTest, so every new test class would have to copy it. A plain reset is also not enough once FileProvider is in play. FileProvider keeps its roots across tests while Robolectric gives each test a fresh data folder, so later tests can resolve files against a folder that no longer exists. The aim is one shared, reliable starting point for every test class.

Right now ActivityTest's setUp only calls NativeLibrary.reset(). The class also has a static launch(Intent) helper. That helper takes the application from RuntimeEnvironment, falls back to the package's launch intent when no intent is given, and builds GpuiActivity through Robolectric.buildActivity(...).setup(). The individual tests also reach for RuntimeEnvironment.getApplication() directly: to build the notification-tap intent, and to set enableOnBackInvokedCallback on the application info.

The need comes from the new test classes. PlatformViewTest and ImagePickerTest both want exactly this launch and this reset. The image picker tests also call FileProvider.getUriForFile against the cache dir. FileProvider caches its path strategies in a static map called sCache, keyed by authority. Robolectric gives each test a new data folder, so a strategy cached in one test would point at the previous test's folder. Clearing that map is therefore part of "nothing left of the last test." It belongs in the same reset that forgets the native calls, so no test class can forget it.

I'll move everything into a small package-private final class, TestApp. It will have reset() to clear NativeLibrary and the FileProvider cache, context() to return the application, and launch(Intent) for startup. The alternative the code already hints at is leaving launch as a static method on ActivityTest and calling ActivityTest.launch from the other classes. That would tie unrelated suites to one test class and would still leave the FileProvider reset with no obvious home. A shared base class is the other option, but a plain helper class keeps each test's runner and annotations independent; ImagePickerTest, for instance, uses @GraphicsMode. I'll reach into sCache with ReflectionHelpers.getStaticField because FileProvider offers no public way to clear it. If a future androidx renames the field, this will fail loudly rather than silently.

For ActivityTest itself, setUp calls TestApp.reset(). Every launch(...) becomes TestApp.launch(...), and every RuntimeEnvironment.getApplication() becomes TestApp.context(). After that, the Robolectric and RuntimeEnvironment imports are no longer used and can go. The behaviour of launch stays the same: a null intent means the launcher's intent, and anything else is passed straight through. The notification tap still runs through the manifest-declared activity with its extras.

While I'm in there, one assertion has its arguments reversed. assertNotSame(dispatcher.getTopCallback(), null) puts the expected value in the actual slot. I'll flip it to assertNotSame(null, ...) so a failure message reads correctly. The check itself doesn't change.

The tests should show a few things. The existing ActivityTest cases should pass unchanged through the shared helpers: the splash holds until the native side is initialised, a notification tap produces a response and no deep link, deep links reach the running activity, and back handling works. The picker tests then verify the FileProvider reset indirectly. Run in sequence, each one resolves shared URIs against its own cache dir rather than a stale one. The platform-view video test also calls TestApp.reset() mid-test to clear the recorded native calls before pausing. That only works if reset stays free of side effects on the running activity, which it should: it touches only static state.